Fragments attach trace context to outgoing intents through several differently named helpers. This file uses TracePropagation.j, others use recordIntent, propagateToIntent, IntentTracing.attachTrace or TraceUtils.logIntent. One consistent, readable entry point is wanted so the behaviour is uniform and easier to maintain.

In this fragment, both startActivity and the `as` override call TracePropagation.j on the intent, but only when ActivityUtil.isIntentForPackage says the intent targets this app's own package. Other intents go through untouched. The name `j` is unclear, and sibling fragments reach the same behaviour through TracePropagation.recordIntent, propagateToIntent, IntentTracing.attachTrace or TraceUtils.logIntent. I am moving every call site to the single TraceWrappers.attachTrace rather than adding another alias on TracePropagation. That keeps intent tracing next to the other wrappers, which also gain clearer names: wrapRunnable, wrapFunction, wrapAsyncFunction and wrapCallback.

The package check stays exactly where it is, so which intents get traced does not change. I only swap the callee in both places. The old helpers probably need a look afterwards, either to delete them or to delegate them to the new one. A test should pin down two things. First, an intent for this package still carries trace data once it passes through either method. Second, an intent for another package is forwarded without it.